When the market detail screen is left while the chart server is not answering, the day, week, month and minute chart pages keep waiting for a reply that may never come. They only give up when the network drops. A page that is gone should stop waiting, so background threads are not tied up after the user has moved on.

In DayKLineFragment.initData I send the day request, then spin on dataParse.isGetDay, sleeping 10 ms each pass. The only way out short of the flag being set is NetUtils reporting NETWORK_NONE. If the graph server goes silent while the device is still online, the loop never ends. It holds its thread even after the activity is destroyed and the fragment is detached. The week, month and minute fragments have the same loop, with the minute one sleeping 100 ms and checking dataParse.isGet.

The fix that fits the existing loop is to also return false when !isAdded(), in every one of these loops, and to update the comments to match. I'd rather not add a timeout: a slow but live server should still be allowed to answer while the page is up.

The test needs the graph server to drop requests, which calls for a holdGraph helper in StandIn. It opens the detail screen, then pauses, stops and destroys it. It should check that within 5 seconds none of the five loading pages is still in STATE_LOADING.